When a splash screen waits for an ad and that load fails, the screen finishes, but the ad from the later retry can still be pushed into the screen that is already gone. That ad should instead be kept and shown the next time a splash screen opens, so it is not wasted.

In SplashAdController, a failed load bumps `retry` and schedules a new load on a fresh Timer, with a delay of 1000·2^retry ms. It never clears `isImmediateShow`. So if `showAd` was waiting on the load that failed, the flag stays set. When the retry's ad arrives, it is probably handed straight to the screen that already finished on the failure, rather than held for the next showing. The simplest fix is to clear `isImmediateShow` in the failure path, next to the retry bump. The failure means nobody is waiting any more, so this is the point where that state becomes wrong. Trying to detect a finished activity when the ad arrives would spread the check across more places.

The test should pin this down. A first screen goes through full setup and uses up any ready ad. A second screen is created, then `onNoAdError` fires before it starts, and it should be finishing by `resume`. After idling the main looper, its container must stay empty, and a fresh splash screen must show the ad. Separately, `CustomJSBridge.showSplash` currently builds and adds its view on the calling thread. It should post that work through `runOnUiThread`, so script-thread callers are covered too.